The shared data-binding fragment base class is named BaseFragment. That name does not say it is tied to a data binding, and it invites confusion with other fragment bases. Every screen built on it, including LiveStreamEndFragment, should use a name that states its role. Fragment behaviour must not change.

LiveStreamEndFragment extends BaseFragment<FragmentLivestreamEndBinding>, passes R.layout.fragment_livestream_end, and imports the class from se.velrivik.pitch.utils. I'm renaming that base to BaseBindingFragment across the codebase. Here that means the import and the supertype change, and the generic argument and layout stay the same. A typealias or a deprecated shim would leave two names in use, so I'm updating every subclass directly. The edit is mechanical: the viewModel and navArgs delegates and the rest of the body stay as they are.

Some subclasses used the raw form, BaseFragment(R.layout...), with no type argument. Those now need an explicit ViewDataBinding argument. KDoc links such as [BaseFragment] in PlayerProfileFragment also have to follow the new name. A few files are moving their ItemBinding and handler imports to the itembinding package in the same pass. The real check is that the project still compiles and each screen inflates and binds as it did before.